The shared models and feature-toggle API this super-like code depends on have been reworked. Feature flags now expose their enabled state as a call instead of a field. The connection-status object now exposes its super-like, message and like states as plain properties. The user summary now offers a nullable first name and a primary photo URI in place of the old getters. The super-like manager still uses the old forms, so it no longer builds. Bring it in line with the new APIs without changing when super-likes are allowed, when the count is shown, or when the "super like received" dialog appears.

Today the manager decides super-like availability with a single expression: not in the free test group, and either the user is premium with both `sendSuperLikesFlag` and `canPurchaseSuperLikesSetting` enabled, or `superLikesCredits` is above 0. It reads the flag's `isEnabled` as a field. The count display and the received-dialog check call `canSendSuperLike()`, `superLikeReceived()`, `messageSent()` and `userLikeSent()` as methods on the connection status. The dialog gets its name and photo from `getFirstName()` and `getPhotoUrl()`. After the model changes, every one of these is the wrong shape.

The fix is to follow each new API and leave the logic alone. `sendSuperLikesFlag.isEnabled()` and `resolveFeature(FeatureKey.SEND_SUPER_LIKES).isEnabled()` become calls. `canPurchaseSuperLikesSetting.isEnabled` stays a property, probably because a setting is a different type from a flag. I should check that rather than change it by analogy. The connection-status checks become property reads with the same negations and the same `&&`/`||` grouping. For the dialog, `firstName` can now be null, so I fall back to an empty string. I need to check how `SuperLikeReceivedDialog` shows an empty name, and whether `primaryPhotoUri` points to the same image that `getPhotoUrl()` returned. The gender fallback of 2 stays as it is. Elsewhere, callers of the reworked APIs need the same treatment. For example, the privacy consents view model now passes `true` to `updatePrivacyConsents` positionally instead of by name.

Tests should confirm that behaviour is unchanged. Premium users with the flag and setting on are allowed even with 0 credits. Non-premium users are allowed only with credits above 0. The free test group is always excluded. The received dialog appears only for users who are not both premium and on the send-super-likes toggle, who have not seen the interstitial, have a received super like, and have not sent a message or like back. A null first name should produce an empty string, not a crash.